The banner setup in the shop details screen, and in the home fragment, configures the indicator style and position with bare integers (1 and 6). Nobody reading the code can tell what those numbers mean without looking inside the banner library. The calls should say which indicator style and gravity are meant. Behaviour should stay exactly as it is now.

In MainShopDetailsActivity, when shopDetails is not null, the banner gets setBannerStyle(1) and setIndicatorGravity(6), chained with setOnBannerListener(this).start(). The only explanation is a comment reading "banner style 1, indicator gravity 6", which repeats the numbers without saying what they do. MainHomeFragment has the same literals on banner_home. The library already provides named constants in com.youth.banner.BannerConfig. Using them is better than adding comments or a local enum, because the names come from the banner library itself. I'm mapping 1 to CIRCLE_INDICATOR and 6 to CENTER. Those constants probably hold exactly those values, but I should confirm that in the library version the project uses. If they don't, the indicator would silently change.

This is a naming-only change. Image loading, the 2000 ms delay, autoplay, the listener and the null guard stay as they are. Each file needs the BannerConfig import. Other banner call sites elsewhere in the project still need a look for the same literals. A test, or at least a visual check, should confirm the circle indicator still appears centered in both screens. The stale numeric comment could be updated as well.